On the plan result screen the two advisor buttons are swapped. Tapping 复制微信 starts a phone dial, and tapping 拨打电话 copies the WeChat id. The order detail screen's customer panel has the same mix-up. Each button should do what its label says, so users can actually reach their advisor.

In `CreateOrderSuccessActivity`, `btn_customer_copy_wx` gets `MultiActionClickListener(3, this, customerModel)` and `btn_customer_phone` gets `SwitchClickListener(6, this, customerModel)`. From the observed behaviour, action 3 of the multi-action listener is probably the dial and action 6 of the switch listener the copy. So the listeners are attached to the wrong views. The fix is to swap which view each listener goes on and leave the listeners and their action codes alone, since other screens probably share those codes. The head click on `iv_customer_head` stays as it is.

The order detail screen shows the same symptom through its binding. In `ActivityOrderDetailBinding` the constructor takes `detailView` before `rootLayout`, while the views arrive the other way round. I'll swap that parameter order and fix its doc comment to match.

A test should open both screens with a planned order and check two things. Tapping 复制微信 puts the advisor's `qy_wx` on the clipboard and starts no activity. Tapping 拨打电话 starts `ACTION_DIAL` with `tel:` plus `qy_mobile` and leaves the clipboard untouched.